The account-module injectors do not present a consistent, conventional API. Their `create` factories return an unclear type `g<...>` instead of `MembersInjector`, and presenter injection goes through differently named `BaseActivityInjector` entry points. The goal is one clear, standard surface across all screens, so callers and future components stay uniform.

Today `WPhoneRegisterActivityInjector` implements `MembersInjector<WPhoneRegisterActivity>`, yet its static `create` is declared to return `g<WPhoneRegisterActivity>`. `g` is an unclear name, and callers have to know about it. Its `injectMembers` resolves `provider.get()` on every call and hands the presenter to `BaseActivityInjector.injectMembers`. The generated components do the same job through `BaseActivityInjector.inject`. So one operation has two names, and probably needs two overloads in the base injector.

I'm changing `create` to return `MembersInjector` directly, since the class already implements it. I'm also routing every caller through a single `BaseActivityInjector.injectPresenter`, a name that says what it does. The per-call provider lookup stays as it is, so scoping behaviour doesn't change. The same edit goes into the sibling injectors and the components, along with the builder renames there (`builder()`, `commentModule`). `BaseActivityInjector` needs `injectPresenter` added, and any remaining users of the old names need checking. A test should confirm that `create` yields a working `MembersInjector` and that injection assigns the presenter the provider returns.